When a servlet asks for a template that does not exist, the error page reports only a generic resource exception. A missing template should be reported as a distinct not-found condition so callers can tell it apart from other resource failures. Servlets' `handle` also needs to be public.

Right now, requesting `nosuch.wm` through the test's `PageServlet` produces a page that begins with "nosuch.wm not found:" followed by `org.webmacro.ResourceException`. The stack trace passes through `WMServlet.getTemplate`. A missing file and any other load failure look the same. I want the lookup path to raise a more specific exception for the missing case, probably as a subtype of `ResourceException` so existing catch sites keep working. I also want to make `handle` public on the servlet base class so it can be called from outside the package and its subclasses. `PageServlet` overrides it, and Java does not let an override narrow visibility, so that override has to become public too. Other subclasses across the project probably need the same change and still need a look.

The test should check that the page names the new exception type right after "nosuch.wm not found:". It should still check that the trace includes `WMServlet.getTemplate`. I expect the error text may no longer sit at the very start of the page, so I will check that it appears after the start with `indexOf > 0` and not with `startsWith`. That still ties the assertion to page layout, since `indexOf > 0` fails if the text sits at the very start of the page. The template broker and `getTemplate` are the places that decide which exception is thrown, and they still need checking.